The odds-winner rows no longer build against the current video-fetching and view-model setup: the call that loads stroke-play tournament videos still uses outdated argument names. The rows need to compile again and load the same highlight videos, with view models supplied through Hilt like the rest of the app.

StrokePlayOddsWinnerRow asks videosModel.FetchVideosEffect for videos using the named arguments tourCode, tid and categories. It passes TourCode.safeValueOf(tour.id), the last three characters of tournamentId, and three "competition#…" categories. The effect now expects code, tournamentId and category, so the call fails to compile. Other call sites are being moved to new names in the same way, such as DataFetcherEffect's keys, fetchData and onCollect. Positional arguments would hide the mismatch, but they would also hide any later reordering, so I keep named arguments and rename them.

The values themselves stay exactly as they are: takeLast(3) and the same three category strings. The comment above the call about ids shorter than five characters throwing in substring is worth checking again, since takeLast does not throw. This file also needs hiltActivityViewModel imported so its view models can be obtained at activity scope now that TournamentsViewModel is a @HiltViewModel. The main check is that the module compiles and the videos request still carries the same code, id suffix and categories.